The network list on the main screen no longer builds against the current shared dialog, adapter and activity code. The "add network?" prompt still passes its button label under an old argument name. The list adapter is handed a read-only list where it needs a mutable one. The click handling relies on standalone callback classes. The main screen needs to compile and behave as before: the prompt leads to network creation and tapping a network selects it.

Today `MainActivityNetworkListConsumer` builds an `OkCancelDialog` with `okText = ...`. It wires the OK button to a `MainActivityNetworkListOkCallback(this)`. For the list it builds a `MainNetworkListAdapter` straight from `list` and attaches a `MainActivityNetworkListItemClick(this, adapter)`. The shared components have moved on. The dialog's label argument is now `okStr`. The adapter takes a mutable list, which the `toMutableList()` call in `SelectWifiActivity` also points to. Across the other screens, the renamed listener setters (`setOkOnClickListener_2` becoming `setOkOnClickListener`) show the same cleanup of old helper shapes.

I'm wiring the two listeners to `mainActivity.CreateNetClickListener()` and `mainActivity.NetworkItemClickListener(adapter)`. Those probably need to be inner classes on `MainActivity`, and I need to confirm they exist and do what the old callbacks did. Using them means the consumer no longer owns that behaviour. I copy the list with `toMutableList()` instead of casting, so the adapter never changes the caller's list. The else branch still calls `setList(list)` on an existing adapter. A check should show that "Next" opens network creation, that tapping an item selects that network, and that refreshing keeps the divider and the adapter.